The payment price lookup still reads the SIM type through the old `com.solritia.game.util` phone helper. The rest of the payment and analytics code is moving to the controller module's phone utility. Price selection should read the SIM type from the same source as SDK selection and the pay flow, so all of them agree.

In `Payments`, one branch sets the price to "30". Its else branch asks `PhoneUtils.getSimType(PaySDK.getActivity())` whether the SIM is `SIM_TYPE_CNTELT` and picks "19", or "29" otherwise. `PayUtils` uses the SIM type to decide which SDK to initialise and which fee-code prefix to use, so the price choice must follow the same detection. If the two helpers ever disagree, the price could come from one carrier while the fee code comes from another. I am pointing `Payments` at the controller's helper and its `SIM_TYPE_CNTELT` constant rather than keeping a wrapper around the old class. That keeps one source of truth, matching `PayUtils`, `PaySDK` and `UMengSDK`.

The constant values in the new helper probably match the old ones, but that needs a check. Any remaining use of the old `PhoneUtils` elsewhere also needs a look before the class can go. A test should pin down three things with stubbed SIM types: a telecom SIM still gives "19", other SIMs give "29", and the "30" branch is unaffected.